Adding or updating a stored purchase breaks when no payload was kept for the product at purchase start, and the helper still reads the token from the purchase type the repository no longer uses. Purchases without a kept receipt should still be saved or updated correctly.

Right now the internal helper addOrUpdatePurchaseCoroutine takes a non-null verificationStatus String and reads purchaseInfo.purchaseToken. The repository interface now declares addOrUpdatePurchase with a nullable keptReceipt, meaning the order-id payload kept when the purchase started, which may be missing. The implementation also imports app.billing2.InAppPurchase instead of the api type, and that type probably exposes the token as token. So the helper's signature and its field access no longer match what its caller hands it. The lookup and write still run under the shared mutex, keyed by productId, token and productType, so two calls with the same token cannot both insert.

I will make the parameter nullable rather than coercing null to an empty string at the call site. An empty string would be stored as if a payload existed, and the difference between no payload and some payload would be lost. This means PurchaseMapping.toPurchase has to accept a nullable second argument, which still needs a look. A test should check that a null receipt still creates a purchase, and that two calls with one token yield a single row.